The callback that keyboard-watching screens invoke to hide the bottom navigation is called onEditClicked. Its name describes a click rather than what it does. Rename it across the callback interface, its implementers and every caller, so that it reads as the counterpart of showBottomNavigation.

In InviteCoAuthorViaEmailFragment, the global layout listener computes keypadHeight. When that exceeds 100 it calls listener.onEditClicked(), and otherwise it treats the keyboard as closed. The ViewCallback interface pairs onEditClicked with showBottomNavigation. MainActivity's implementation sets bottomNavigation to GONE, so the method really hides the bar, and the name misleads anyone reading these keyboard handlers. I want hideBottomNavigation to mirror showBottomNavigation. Adding a second method and keeping the old one as an alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means the interface, MainActivity, AddPhotoActivity's no-op, BaseFragment, PhotoCaptionFragment, SearchSiteFragment, EmailInviteFragment, AddEmailBlockListFragment and both call sites in InviteVisitorsViaContactsFragment. I also update comments that mention the old name, including the note here about repeated calls on every layout pass. The hide/show behaviour and thresholds stay the same. Any test should only confirm that an open keyboard still triggers the hide callback.